The test helper that drives the demo host through init and login cannot yet reach the screens that come after login. New tests for the user centre, the customer-service screen and the float toolbar need three things. They need to open the user centre the way the float menu's first item does. They need to read the text of labels on activities and dialogs, and to look up view ids by name. When many tests run in one JVM, each test should start clean, as if in a fresh process, so that a screen left from an earlier test does not react to SDK events.

The helper can start the demo host, which waits until the SDK's config manager and its customer phone are loaded. It can type into EditTexts, click views by resource name and log in. It can only act on views; it cannot read them back. Each caller has to write its own ResourceUtil.getId and cast. I am adding an id(name) lookup against the application, so list rows and windows without an activity can be found. I am also adding text overloads for an Activity and for a Dialog. The Dialog one resolves the id with the dialog's context, because a dialog is not a Context itself.

For the user centre I am not adding a separate way in. The float menu's first item opens BFUserCenterActivity, so a plain Robolectric.buildActivity(...).setup() after login reaches the same state. The tests can then assert on the account name, the phone, the guest section and the links.

The harder part is isolation. SDKBFGamesManager is a singleton that lives across Robolectric tests in one JVM. A listener that an earlier test's screen registered probably still hangs on it, so that dead screen would get the next test's SDK callbacks. I am calling removeSDKListener at the top of start(). That keeps each test independent of order, much like a new process. I still need to check that nothing in the host's own setup needs a listener from before. Tests should pin down the read-back text, such as the customer phone, and the switch-account callback firing exactly once.